The collection tab's studying list should show how far the user has got through an album, with text such as "Watched 2 videos". Nothing checks this end to end, from opening an album's detail page and entering its feed at a later section, back to the progress shown in the collection tab. The collection tests need to drive that album flow. Today they cannot reuse the album test helpers: those helpers are package-private in the album test package, and copying them would let the two suites drift apart.

AlbumTest already has the helpers that drive the album flow. openDetail builds the "//knowledge_detail" route with an album_id and launches it. launch resolves the intent's component class and sets it up with Robolectric. find walks the decor view tree with a predicate. text, type and id build predicates. openSection clicks the nth KnowledgeVideoView, checks that the next started activity is TeenAlbumFeedActivity2, and launches it. pager returns the VerticalViewPager. All of these are declared static with no access modifier. That makes them package-private, so CollectionTest cannot call them, because it sits in a different package and imports apptest.AppTest.

I could move these helpers into AppTest or into a new shared utility. That would be a bigger move, though, and these helpers are album-specific. The smallest change is to make them public static in AlbumTest and import album.AlbumTest from CollectionTest. I leave collect alone: it is a private-style recursion detail, and find is the entry point. The behaviour of each helper stays the same. Only visibility changes.

The new test opens detail "6902" and waits until two sections render. It opens the section at index 1 and waits for the pager to have an adapter and sit on item 1. It idles so the watch is recorded, then opens the collection tab and waits for the text "Watched 2 videos". So the test pins down that entering at the second section counts as having watched two videos. The text predicate requires the view to be shown, so a hidden label will not pass the test. The other changed files probably carry the actual progress display, and its wording must match this string exactly. I still need to check that openCollectionTab launches fresh enough to pick up the recorded progress.